The vehicle list adapter reaches its row views through a root accessor that does not match the one our view bindings offer; the other binding classes expose the row's root as getRoot(). Rows must build, respond to taps, and show the sponsored background, or the transparent one for other vehicles, on the row itself, even after a holder is recycled.

In VehicleViewHolder I call binding.getRootView() in four places: to hand the item view to the RecyclerView.ViewHolder constructor, to register the holder as the click listener, and twice in bind() to set the sponsored colour or android.R.color.transparent as the background. The other bindings in the project expose their root view as getRoot(), and BikeItemBinding probably follows the same shape, so getRootView() most likely does not resolve on it. Even if it did resolve through some View, getRootView() on a View returns the top of the whole hierarchy, not the row. The holder, its listener and its background all need the item's own root, so I switch all four uses to getRoot() and do not add a getRootView() alias to the binding.

bind() keeps setting both the image and the background in each branch, because recycled holders otherwise keep the previous item's look. The resource integers passed to setImageResource are unclear, but I leave them alone here. MapSearchView also moves to the binding's field names, such as searchEditText and clearImageView. A test should check that tapping a row reaches the listener, and that a sponsored item's holder, rebound to a normal vehicle, ends up with a transparent background.